When the ADL questionnaire screen is recreated, for example after a rotation or other configuration change, the page the pager restores arrives without its question position or answer bean. That page shows the wrong question or breaks. After recreation, each page should show its own question again and record answers into the new screen's bean.

Right now AdlFragment.newInstance sets scaleAnswer and position directly as fields on the new fragment, and initData calls showItemText using those fields. When the activity is recreated, the pager's fragment manager rebuilds the page through the default constructor. Fields set directly are not carried over, so position goes back to 0 and scaleAnswer is null. Passing the bean through arguments would give each page its own copy instead of the activity's shared bean, and that sharing is the point of setting it directly.

So I'll put only position into a Bundle set as the fragment's arguments. In initData I'll read position back from getArguments(), and when scaleAnswer is null I'll take it from the hosting AdlActivity's scaleAnswer. The cast assumes the fragment only ever lives in AdlActivity. The Ad8, GDS and SDS fragments need the same treatment. A recreate test like the Ad8 one should check that the restored page shows its own index, that one answer changes the score once, and that the pager then advances.